The brand collection item mapper no longer matches the feed entities. Programme, Series and the Tier conversion now use one consistent set of names, and the GraphQL warning-log helper no longer takes a leading null. This mapper still uses the old names and call shape, so the module does not compile.

Beyond compiling, the brand's content owner and partnership are currently crossed over: the partnership value ends up in the programme's contentOwner field. The mapper should build Programme and Series with the shared vocabulary, with each brand field in its matching slot, so collection rails show correct ownership data.

Right now the mapper builds a Programme when it has a production. It passes the brand's legacyId, title, ninety-character synopsis, tier, sorted series, image URL, categories and genres. Several of these go through parameter names the entity no longer has: id, synopsisShort, programmeImageUrl and productionCompanyName. The wiring is also off in one place. brandItem.contentOwner goes into productionCompanyName and brandItem.partnership goes into contentOwner, so the partnership value lands in the wrong field. convertSeries still uses _longRunning and fullSeries. The two early returns call GraphQlClient.withWarningLog with a leading null, the shape the helper used before.

The other mappers are moving to the same names. ChildContentMapper, ProductionMapper and the package-level convertTitle now use programmeId, synopsesShort, contentOwner and partnership. Tier conversion is becoming the extension toTier, imported from Tier.Companion, in place of Tier.toTier(x). I will follow that pattern here rather than keep local aliases. In particular, I'll set contentOwner from brandItem.contentOwner and partnership from brandItem.partnership, so the data lines up with what the names say. For the warning helper I'll just drop the null. It probably still returns null, since the call sites use its result as the function's null return.

One trap: the Programme call mixes named and positional arguments. The empty string after programmeId, then production, then 1, are passed by position. So I can rename the named ones, but I must not reorder anything, or the positional values will shift into the wrong parameters. The Series rename to isLongRunning and isFullSeries keeps the existing default of false for a missing longRunning. Series without a seriesNumber are still dropped. The Tier import stays, because Tier the type may still be needed elsewhere in the file; that needs a quick check so I don't leave an unused import.

A mapper test should pin down three things. First, a brand with distinct contentOwner and partnership values gives a Programme whose contentOwner and partnership fields match the brand's. Second, series come out sorted by number, with longRunning defaulting to false. Third, the tier maps through toTier as before. It should also check that a missing latestAvailableVersion, or a channel the wrapper does not recognise, still makes the production conversion return null.